The spin screen reads its stored data through an old prefs helper that is being moved. The stored values (coins, spins, banner ID) should live in one shared store that the spin, lucky-spin and redeem screens all use. That way their behaviour can be pinned down with tests.

SpinnerActivity imports PrefsStore from app.data.prefs.store and builds its Facebook banner AdView with PrefsStore.getBannerPlacementId(). The stored values are moving into a single PrefsStore in app.data.local.prefs. It sits on the application's "prefs" SharedPreferences and offers getSpinsLeft/setSpinsLeft (default 100), getTotalCoins/setTotalCoins (default "0") and getBannerId, which reads "FBBanner". In this activity I only need to repoint the import and switch the AdView constructor to getBannerId(). Keeping a forwarding alias under the old name would leave two APIs around for the same value. Any other callers of the old class probably need the same edit, and that still needs a look across the project.

The Robolectric tests should pin down the observable flow. The spin counter starts at "100". After a spin and enough idle time, AcclamationActivity opens with a "spin_coin" taken from R.array.dummy. The total grows by that value, spins drop to 99, and both TextViews match. With zero spins left, a click toasts "Please check you internet".